The drum-kit editor's history object only remembers which kit editing started from. It should become the editor's sound track, playing tapped instruments on its channel while still holding that kit. The editor must keep its kit-change and stop behaviour with the track's own members.

Today, when the editor is handed a kit, it checks history.hasSnapshot and compares history.snapshot with the new kit. If there is no real snapshot, the snapshot is null, or the kit differs, it calls history.reset() and stores the kit as the snapshot. A null kit is stored, but hasSnapshot stays false, so the next non-null kit starts over again. onStop also calls reset() so nothing outlives the stop. EditHistory is now a TrackBase built from a channel, and its own snapshot, hasSnapshot and reset() go away. The editor has to use the track's value, loaded and clearKit() instead. I would rather not add parallel fields to the subclass, because they would probably drift from the track's own idea of what it holds.

The logic stays the same: the same guard, a null kit stored without counting as loaded, and a clear in onStop. The instrument button now calls history.play rather than add. Tests should pin three things. Setting an equal kit leaves the track untouched. Null followed by a real kit clears the track and marks it loaded. onStop clears it.